The shared helpers this artists screen depends on are becoming idiomatic Kotlin. The design manager exposes its values as properties rather than getter methods. The drawable and tint helpers become Context extensions. The "main TimeSquare app" check becomes a value. The background image view takes its festival as a property. The filter dialog may report no chosen day. This screen still calls the old forms, so it no longer builds. It needs to use the new forms and keep behaving exactly as before: the same toolbar icons, the same lineup design colours and fonts, and the same filter handling.

This screen sets up a toolbar whose navigation icon depends on context. In the main TimeSquare app it shows a home button that makes the dashboard the new root with a backward animation. Otherwise, when the navigator is not at the root, it shows a back button. It also adds a filter menu item that starts hidden, and `updateDesign` pulls lineup title and tab colours and fonts from `designManager`. Every one of these calls uses the older function-style API: `isMainTimeSquareApp()`, `drawable(context, …)`, `drawableTinted(context, …)`, `designManager.getLineupPageTitleColor()` and the rest of those getters, plus `setFestival(festival)` on the dialog's background image view.

The helpers are moving to Kotlin-native shapes. The design manager already turns its accessors into `val` properties with getters, for example `backgroundImageUrl` and `backgroundColor`. The sibling map and timetable screens already call `context.drawableTinted(...)`, `context.color(...)` and `context.drawable(...)`, and they read `isMainTimeSquareApp` as a plain value. The background image views now take `.festival = festival`. This screen must follow the same pattern or it will not compile. I could keep thin wrapper functions with the old names, but that would leave two ways to do the same thing, and the other screens have already switched. Calling the new forms directly is cleaner.

Most of the work is mechanical. In the toolbar setup I read `isMainTimeSquareApp` as a property and fetch the home, back and outline filter icons through the Context extensions. The white tint on the filter icon stays as it is. In `updateDesign` and `updateFilterDesign`, each `getLineupX()` call becomes the matching `lineupX` property: page title colour and font, the selected and unselected tab title colours and fonts, the selected line colour, and the filter icon's on and off colours. The argument order passed to `topTabBar.updateDesign` must stay the same, because it takes five positional values and swapping a colour with a font would only show up at runtime if the types happened to line up. In `openFilterDialog`, the background image view gets its festival through the property.

The one change that is not purely mechanical is the filter dialog callback. Now that the dialog is Kotlin, the `festivalDayId` it passes back is probably nullable, while `currentFestivalDayId` on this screen is probably non-null. Assigning it directly would either fail to compile or, with an unchecked platform type, risk storing null. When no day comes back, I keep the current day with `festivalDayId ?: currentFestivalDayId`. That preserves the previous selection rather than resetting it to something arbitrary. The category handling stays as it is: `chosenCategories` is cleared and refilled in place, so every holder of the list sees the new choice. After that, the filter design update and the `filterChanged` calls on both controllers still run.

Other parts of the code need a look too. The other screens, the bottom bar items whose fields are renamed, and the font download callbacks are all moving in the same direction. Whatever still calls the old getter names elsewhere will have to be updated alongside this screen.

A test should pin down the filter callback. Passing a null day must leave `currentFestivalDayId` unchanged, while passing a real id must replace it. In both cases the categories must be replaced in the same list instance. A simple check that `updateDesign` applies the design manager's lineup title colour and typeface to the status bar title would also catch a mismatched property mapping.